When the app's setting to block connections is on, the JSON-array GET helper and the array POST helper in the base client still send their requests. Every other helper respects the setting. These two should also send nothing while the setting is on, so the setting holds consistently.

Both helpers build a Volley-style request and set a NormalRetryPolicy on it. Each then calls NetworkRequestManager.addToRequestQueue with no condition. Their comments say this is on purpose: the GET helper is "queued even when Settings blocks connections," and postArray copies that behaviour. The other helpers probably check Settings.getInstance().isBlockConnections() before queueing, so these two are the exceptions. I'll use that same guard here, keeping the request construction and retry policy as they are and only skipping the enqueue.

Edge case: when the requests are blocked, the listener never gets called. That matches what the other guarded helpers probably do, but I still need to check that callers like AdminClient.getOwnerCarRequests and OwnerClient.searchOwnerCarRequestByLicensePlate can cope with no callback. The AdminClient comment about skipping the check is now wrong and has to go. A test should confirm that with blocking on, nothing reaches the queue for either helper, and with blocking off, the request is queued once.